The adaptive ACT evaluation code has two pairs of classes that do the same job. The section's scaled-score conversion and the assessment's total-score conversion both look up a theta in a conversion table. The section's answered-item count and the assessment's item count both count answered journal entries. Each pair differs only in the owner it reads from, the key it reads and the name it reports. A fix to one copy can silently miss the other. One implementation per job is wanted, with the results and names produced today left unchanged.

ScaledScoreConversionEvaluator reads a theta under ACTAdaptiveSectionEvaluator.KEY_SECOND. It takes the floor entry of a TreeMap built from the conversion table, or the first entry when the theta is below every step, and reports KEY_THIRD. ScoreConversionEvaluator is the same code, except that it reads SCALE_KEY_THIRD from an ACTAdaptiveAssessmentEvaluator and reports SCALE_KEY_FIRST. The duplication comes from the owner, the theta key and the name being hard-coded in each class.

I plan to make ScaledScoreConversionEvaluator non-final and add a constructor that takes a BaseEvaluationEngine owner plus the theta key and name as fields. The existing section constructor then delegates with KEY_SECOND and KEY_THIRD, and ScoreConversionEvaluator becomes a thin subclass that passes SCALE_KEY_THIRD and SCALE_KEY_FIRST. I assume both owners are BaseEvaluationEngines exposing evaluate(key, input); I still need to check that. I prefer this to a shared static helper because the validation and the below-table fallback then live in one place.

CountEvaluator and ItemCountEvaluator get the same treatment: a constructor that takes the journal and a name. ItemCountEvaluator already counts entries with ACTAdaptiveSectionEvaluator.isAnswered, so merging them changes no behaviour. The owner null check stays on the section constructor only.

Tests should pin three things for both subclasses: the reported name, the value for a theta exactly on a step, and the value for a theta below the lowest step. Counts should match for both names.